When a user confirms "Delete all" on the orders tab and the device is rotated before the server has answered the first delete, the operation stops partway. Some pending orders stay on the account and stay listed, although the user confirmed that all of them should go. Once confirmed, delete all (and close all) should finish for every order, whatever happens to the activity meanwhile.

OrdersCloseDialog's positive button starts `apply(store, orders, errors)` with `scope.launch`. That scope probably follows the dialog's or activity's lifecycle, so a rotation that destroys and recreates the activity cancels the job. It stops at whichever order's request is still in flight, and the rest are never sent. The smallest fix is to launch with `NonCancellable` so the loop runs to the end regardless of the lifecycle. I'll add a comment there to keep anyone from "tidying" it back. An alternative is to move the work into something that outlives the activity, such as the store or a ViewModel, but that is a larger change for a one-shot action. After the rotation the recreated fragment has to pick up the store's new state, and that needs a look, because the dialog's `errors` and view references may point at the destroyed instance.

The test should open two pending limit orders and then hold the server's DELETE answer. It should confirm Delete all and recreate the activity while the answer is still held, then release it. It must pin down that the account's orders endpoint ends up empty. It must also check that the recreated activity's orders list shows no rows, not the old fragment's list.